The room session interface now declares accessors for the room owner, the mate-choice info, the room settings and whether an enter request is in flight. The session holder in the room service does not implement them yet, so the service will not compile. Callers such as the gift-send screen need these values from the live session to find the host and the room's current state.

RoomHolder implements RoomSession and keeps its per-room data in an inner state object: message queue, chair list, state holder, and an active flag that backs isInRoom. The interface now also requires getOwnerInfo returning a PlayerBean, getMateChoiceInfo, getSettingInfo and isEntering. The gift presenter already calls getOwnerInfo and reads getId() from the result without much guarding. I will add owner, mateChoice and settingInfo fields to the state object and return them directly. I initialise each one with an empty instance rather than null, so that readers see a default object before the enter reply fills it in. Whatever handles the enter reply and leave probably still has to fill and reset these fields; that needs a look.

isEntering should be true while an enter request is out and the room is not yet entered. The holder already tracks the outgoing request through state.bizParams and the link through a connected flag. So I return true when bizParams is non-null and the holder is not connected. A test should check that isEntering is false before any request and true after the request is set but before connection. It should be false once connected, and the owner, mate-choice and settings getters should never return null.